In the in-app web page, choosing a file from an upload field breaks in several ways. If the user cancels the image picker, the picker errors, or the chosen image no longer exists, the web page is never told, so later upload clicks stop working. A second result from the picker can also answer the page twice. Every file request should receive exactly one answer. Separately, the web view should not open pages in new windows.

Today, when the WebView asks for a file, I register an ImagePickerUtil.OnImagePickListener and return true, which claims the chooser. Only the success path calls filePathCallback.onReceiveValue. onCancel and onError do nothing, and the missing-file branch only shows a toast. A WebView that never gets its callback answered will probably not start another chooser, so the input seems dead after one cancel. The picker also keeps this listener after a pick, so a later result could reach the same callback a second time. I plan to route every outcome through one private receive method on the anonymous listener. It answers with the Uri array on success and with null for cancel, error and a missing file, and a boolean flag lets it answer only once. I prefer this to clearing the listener inside the picker because it stays inside this file and does not depend on how ImagePickerUtil manages its listener.

I also switch setSupportMultipleWindows to false. Probably the activity handles no onCreateWindow, and with false, links that target a new window load in the current view. I'd test three things: a second upload click works after a cancel, a deleted file answers with null, and repeated picker callbacks answer the callback only once.